When the offenders file is missing or cannot be parsed, OffenderReader only prints a stack trace and keeps going. The lists stay empty and getXsOffenders returns null, so the analysis quietly reports nothing, or fails later somewhere unrelated. A bad offenders file should instead fail loudly, with a message that names the file.

Today the OffenderReader constructor parses the whole file once and fills every list. A JAXBException is caught and only printed with printStackTrace. The object then looks valid: its lists are empty and getXsOffenders returns null. Callers can't tell "no offenders" from "couldn't read the file", so a broken report looks like a clean one. Runtime errors from the loop already propagate. Only the binding failure is swallowed.

I'll rethrow the JAXBException as an IllegalStateException that carries offenderFilePath and keeps the cause. I'm not adding a checked exception to the constructor's signature, because that would force every caller to change. I'm not returning a sentinel either, since a sentinel is what hides the problem now. This also matches the sensor, which now rethrows its headless-analysis failure instead of only printing it. The Javadoc needs updating to describe the new behaviour.

Callers that relied on a null from getXsOffenders probably need a look. A test should check that a nonexistent or malformed path throws IllegalStateException, that the message contains the path, and that the cause is the JAXBException.